The forgot-password screen no longer builds against the current keyboard helper and forgot-password view model signatures. Its call sites need to match those APIs so the app compiles again. The send button must still hide the keyboard and submit the typed phone and birth date.

Right now the send handler in ForgotPasswordFragment calls hideKeyBoard(this), passing the fragment in explicitly. It then calls viewModel.forgotPassword with a named argument phone plus dateOfBirth. The keyboard helper is probably now an extension on Fragment, since the login and reset-password screens call it with no argument. The view model's parameter for the phone text is probably now called user. Both calls here therefore no longer resolve.

I will switch to the receiver-style hideKeyBoard(). I will also pass the phone text as user = phoneUser and keep the argument named rather than positional. Both values are plain strings, so a named argument keeps phone and birth date from being silently swapped. LoginFragment and AccountResetPasswordFragment get the same keyboard fix, along with their own view model accessor updates. The view models are now wired through a Koin module, and the constructor arguments there are worth a check. A test should confirm two things about tapping send: forgotPassword receives the phone field text as user and the birth-date text as dateOfBirth, and the keyboard is dismissed first.